Several view models are named after the wrong screen. The combine list screen uses one called CategoryViewModel. The categories screen uses CartViewModel. The search screen's view model is called AutoCompleteItem, as if it were a list item. The combine list's paging method is called dummyKeyFlow. Anyone reading the dependency setup or a fragment is misled about what each class serves. Each view model, its registration and the code that uses it should carry a name that matches the screen it belongs to. Behaviour stays exactly as it is.

The app's Koin module registers view models in two ways: as lambdas, or as definition objects that resolve the ServiceInterface from the scope. The object-based ones include HomeViewModelDefinition, ProductViewModelDefinition and CartViewModelDefinition. The combine list view model takes a SavedStateHandle as its first parameter and is requested with stateViewModel. None of this wiring is wrong. The names are the problem. CombineListFragment holds a CategoryViewModel. CategoriesFragment holds a CartViewModel. AutoCompleteFragment holds an AutoCompleteItem. So each of these registrations points to something other than the screen it serves.

I am going to rename the classes, their definition objects and dummyKeyFlow, which becomes a name describing the paged combines it returns. I considered type aliases that keep the old names compiling, but they would keep the confusing names in use, so a direct rename is cleaner. ProductViewModelDefinition should become a campaigns-named definition. The class it builds probably needs the same rename, and I still need to check that.

Koin resolves by type, so every site has to agree: module registrations, the `by viewModel()` and `by stateViewModel()` declarations in the fragments, the definition objects, and the data binding classes that cast variable id 2 to the view model type. The layout XML variable types probably need updating too, or the generated bindings will still refer to the old classes. The SavedStateHandle-first parameter order for the combine list definition must stay as it is. A Koin module check should confirm that every renamed view model resolves. The combine list should still page through 30-item pages after a DUMMY_KEY change.